The shared price holder's fields have misleading names: the list of loaded products is called "productIds", the purchase list is called "skuDetails", and the completion hook is typed as an unrelated collection helper. The product-details listener must keep loading prices and notifying correctly after the holder is cleaned up.

When product details arrive, this listener takes the shared `PriceParser.instance`. It clears its `productIds` list, records how many `ProductDetails` came back, and fills the list from them. At the end, if `callback` is non-null, it posts `new k(priceParserInstance, 6)` to the main looper. `PriceParser` is being reshaped. The singleton becomes `instance`, which is the name this listener and the subscription flow already use. `productIds` becomes `products`. `callback` becomes `onProductsLoaded`, typed as `BaseTask` rather than `CollectionUtils`. `skuDetails` becomes `purchases`. So this listener has to read the new names.

I'll switch the references directly rather than keep old aliases, so there is only one field per list and no stale duplicate. The local variable can stay `productIds`. It's unclear what `k` does with tag 6, but it probably reads the hook field too, so it still needs a look for the old name. A test should check two things: after a response, `products` holds exactly the new entries with no leftovers, and the main-thread post happens only when `onProductsLoaded` is set.